The settings screen shows the wrong total uses and device date after the app restarts. Both values are lost or misread when the limit record is saved and loaded again. They should survive a new process exactly as they were last set.

When LimitManager saves the limit record, it fills the values for "limitinfo" with fields like BinMachineModel, BinVersion and Params. It leaves out TotCount and DeviceDate, so each replace across the dbHelpers writes a row without them. On load, DeviceDate is read with cursor.getLong. The value is a date text such as "2027-06-30", so reading it as a long cannot give the date back. That is why a fresh LimitManager instance shows bad values even when memory was right before. My fix is to put info.totCount and info.deviceDate into the values before the replace loop, and to read DeviceDate with getString.

The existing null handling still applies: if the stored date is null or the text "null", deviceDate becomes "". info.deviceDate may be null when saved, and I still need to check that the column accepts that. A test should set the record with 7 uses and "2027-06-30", call cutUse twice, and clear the cached instance by reflection. The settings screen should then show "5" and "2027-06-30".